The shared HTTP request helper is called under several different method names across screens, and some are unclear. This return-order screen still uses the old generic get and post names. Every caller should use one consistent, descriptive set of names for GET and JSON POST requests, so the networking code is easier to read and to maintain.

This screen loads the receivables bill with HttpRequestUtils.get and submits the new order with HttpRequestUtils.post, passing the receivables object and an HttpCommonCallBackListener. Elsewhere the same helper is reached through sendGet or through a single-letter method a, whose purpose is unclear. The preference getters on other screens are similar single letters such as w, o, m and n. The cause is inconsistent naming, not broken behaviour. So I am aligning on httpGet for GET and httpPostJson for JSON POST across the project, and updating callers in place rather than keeping the old names around as aliases.

Here, loadReceivables keeps its URL concatenation and callbacks exactly as they are, and only the method it calls changes. For submitOrder, I need to check that httpPostJson accepts the receivables object directly. Another caller passes a Gson-serialised string, so this call probably needs an overload that takes an object, or it has to serialise first. A check should confirm that both requests still reach the same endpoints with the same payloads, and that the onError and onFinished callbacks still fire as before.